Some API request codes have no endpoint mapping in ZIApiController. These cover updating a module record, deleting contacts, and listing, deleting and marking default settings templates. They also cover creating users, updating invoice templates and updating organizations. Requests with these codes cannot be routed, so the features fail. Each code needs to resolve to its correct HTTP method and path.

ZIApiController keeps a table from integer request codes to endpoint descriptors built with get, put, post and delete. The descriptors take a resource path, sometimes containing a {module} placeholder, plus an optional sub-action. The contacts section maps 369 and 442 to a POST on {module} and 445 to a PUT on contacts. Nothing covers a PUT on a module record or a DELETE on contacts, so codes 427 and 460 have nowhere to go. The settings section is missing templates, users and organizations the same way. I add the entries directly to the existing table, following the present style, rather than adding a special-case branch, so routing stays data-driven.

Codes 139 and 466 both map to GET settings/templates. That is deliberate, because two callers reuse the same endpoint. Code 467 targets invoices/templates, not a {module} placeholder. Map keys must stay unique, so I need to check that none of the new codes already appear further down the table. A duplicate key would silently override an entry. The callers that send these codes probably change alongside this. A test should look up each new code and assert its method, path and sub-action, including that {module} gets substituted for 427.